The Activity extension isTranslucentOrFloating obtains a TypedArray of the theme's window attributes and never recycles it. That leaks a pooled resource on every call, including when the reflective call throws. The array should always be released after use, whatever the outcome.

Right now isTranslucentOrFloating looks up the internal styleable Window array by reflection. It calls obtainStyledAttributes on it and passes the resulting TypedArray to the static ActivityInfo.isTranslucentOrFloating through getMethod and invoke. The TypedArray is never recycled. On the normal path that means a missed recycle on every call. If getMethod or invoke throws, control goes to the outer catch on Exception, and the array is dropped there too. TypedArray instances are meant to be handed back with recycle.

I'll wrap the reflective block in a try/finally that calls ta.recycle(). Adding a recycle after the run block would not cover the exception path. The outer catch can't do it either, because ta is declared inside the inner if and isn't in scope there. The result handling and the catch stay as they are. A test should check that recycle is called both when invoke returns normally and when the method lookup or the invocation throws.